The custom date-range listener on the selected heart-rate screen still calls the view model's old range and label methods. Those methods have been replaced by a single range setter and a range-label property that every other period picker now uses. The listener should match them so a picked range updates the view model the same way the popup period options do.

Right now the listener receives a start, an end and a date string. It calls `viewModel.setTimeRange(DEFAULT_INDEX, start, end)` and then writes the from–to text into `tvPick`. After that it copies `tvPick`'s text back with `setTimeLabel`. The surrounding fragment and the popup click listeners now use `setRange(index, from, to)` together with the `currentRangeType` property, and `onInitViews` already assigns `currentRangeType` from `tvPick`. So this listener is the piece that still calls the superseded methods.

I'll switch the calls to `setRange` and assign `currentRangeType` from the view text. I'm keeping `DEFAULT_INDEX` as the custom-range key and keeping the read-back from the view, so both places hold identical text. When `p_2.d` returns null for either bound, the label still falls back to an empty string. A test should check two things after a custom pick: the view model holds `DEFAULT_INDEX` with the given bounds, and `currentRangeType` equals the label shown in `tvPick`.